When the beacon message log for one event is read while a different event is the current one, the entries resolve their messages against the current event instead of the event the log belongs to. This gives missing or wrong messages. Each log entry should resolve its message within the same event whose log is being read.

Right now getAll(eventID) opens the log table through getChirpEDataHandler(eventID), but before looping it reads "currentEventID" from config. It then passes that value to BeaconMessage.getBeaconMessage for each row. The code's own comment admits that the two events can differ. When they do, a message ID stored in event 1001's log gets looked up in event 1002's BeaconMessage table. That either finds nothing or finds an unrelated row with the same ID. The log and the message live in the same event database, so the lookup should use the same eventID. I'll drop the config read and pass eventID through. Keeping the config lookup as a fallback makes no sense, because the caller already chose the event. A null eventID now goes to getBeaconMessage exactly as it goes to getChirpEDataHandler. The existing null-based test should still pass, but whether getBeaconMessage treats null the same way needs a check.

The test should copy 1001's database to 1002 and empty 1002's BeaconMessage table. It should log message 92 in 1001, then set currentEventID to 1002. getAll("1001") should still return message 92.